The voice pack download saves its zip under whatever name comes at the end of the URL, so the files that end up in the voice folder depend on how the server names them. The pack should always land as 语音包.zip in its folder under voice, so it unzips to a known place.

Right now `download(url, name, listener)` takes the last path segment of the URL, with any query string stripped first. It URL-decodes that segment and uses it as the file name inside `<external files>/voice/<name>`. So the saved file's name, and probably where it gets unzipped, follows whatever the backend puts in the URL. The download listeners have no fixed name to look for. I'll drop the URL parsing and always save as `File(dir, "语音包.zip")`. The folder still comes from `name`, and `fetch` is still called the same way. This also avoids edge cases like a URL that ends in a slash (empty name) or decoding odd characters.

The unzip side probably needs a look so it reads from that fixed file. A test should open the wear guide from the training route and check two things: `voice/1/语音包.zip` exists, which shows the version folder keeps the zip, and the unzipped content, such as `voice/语音包/README.txt`, appears.